When a mobile gateway session reads an agent's reply, it converts the reply XML into whatever Java type the XML names. Replies should only ever yield the types that parameters and results are built from. Any other type should be refused rather than constructed.

Today `parseElement` in `MobileGatewaySession` builds a plain `XStream` over a `StaxDriver` and calls `fromXML` on the element's text. No types are restricted, so any class named in the reply is instantiated. There are two copies of this session class, each with its own `parseElement`, and both need the same treatment. I want the reader to start from nothing allowed, then open it only to the building blocks of parameters and results: null, primitives and their wrappers, arrays, `String`, and the `java.util.*` collections. I'd rather use XStream's permission API than check the result after parsing, because a check afterwards runs only once the object already exists. A comment should state the allowed set so later edits keep it narrow.

The test in `SubmitRequestTest` should pin down the rejection path. I send an echo request whose parameter map holds a `java.net.URL`. The reply probably comes back with that URL, and reading it should throw `XStreamException` instead of returning it. I also need to confirm that the existing tests with ordinary `PARAMS` still pass, since those use only allowed types.